The sentence description screen carries leftover code that does nothing, and it makes the file harder to read and trust. There is a counter that is incremented but never read, and a null check on the cursor that runs after the cursor has already been closed. The link handler splits the URL and then tests it against an empty branch. Inner classes also repeat the `ActivitySntenceDesc.this.` qualifier everywhere. This dead and noisy code should go, so the file reads plainly and the next reader doesn't go looking for meaning in it. Behaviour must stay exactly the same.

In loadStr, the query loop keeps a local counter called num. It is incremented once per row and never read afterwards. After the loop, cur.close() is followed by a check for cur == null that returns. A null cursor would already have thrown at moveToNext or at close, so that branch can never fire, and it sits at the end of the try in any case. In shouldOverrideUrlLoading, the URL is split on "::" and the first element is compared to "v" with an empty body. I don't see any observable effect from that split: on an ordinary URL, split returns at least one element, so tmp[0] cannot fail. All three pieces are dead code. I'm removing them and keeping the click sound, the fast-double-click guard, and the unconditional return true.

The worker Runnable and the Handler are anonymous inner classes. In both, `ActivitySntenceDesc.this.` is redundant wherever the member name isn't shadowed. loadStr, mHandler, WebData, html, htmlStr and dialog all resolve to the outer activity without the qualifier, so I'm dropping it there. The isDestroyed() guard stays as it is. I'm choosing a cleanup that keeps behaviour the same rather than a rework such as try-with-resources. The existing catch calls cur.close() on a cursor that could be null if Query throws, and that deserves its own look rather than being slipped into this change. Similar cleanups probably belong in sibling activities like ActivityStudylog, ActivityArticle and ExamDescKind1, which follow the same shapes.

There is no new logic here to test. A check should confirm that the screen still renders the title, author and description HTML for a sentence. It should also confirm that tapping a link plays the click and leaves the page in place, and that destroying the activity mid-load still skips the WebView update.